The stock total updater in the print voucher dialog reads awkwardly. It copies the input field into a needless local variable and casts both operands to long in the total calculation. Tidy it so it reads plainly while the computed label stays exactly the same.

Right now `run()` copies `this.input` into a local `editText` just to call `getText()` once. It then formats `(long) this.count * (long) quantity` for the total label. The local adds nothing, so I can call `this.input.getText()` directly. The second cast is also redundant. Once `this.count` is widened to long, Java promotes `quantity` to long before multiplying, so the product is still computed in 64 bits and overflow protection is unchanged. I am keeping the first cast rather than dropping both, because an int-by-int product could overflow before being passed to `priceFormat.format`.

The null check on the editable text still falls back to "1", and `parseQuantity` is still used. The rest of `run()` continues the same way: setting the label and fetching the positive button. The same cleanup is probably worth applying to sibling classes such as the quantity click listener. A test should pin down that the label text for a large count times the quantity matches the full long product.